The key handlers in BaseCanvasTool build undoable actions with an awkward idiom. A final local is declared on one line, then assigned inside a parenthesised expression whose result is immediately called. ChangeElementAction, AdjustRadiusAction, BondTypeAction and FlipBondCommand are all handled this way. It is hard to read and easy to get wrong when editing. Please rewrite these spots so each action is plainly constructed, applied, and recorded in history, with behaviour unchanged.

In the key handling of BaseCanvasTool there are four places where an action object is made and applied. Each declares a final local such as `action`, `adjust`, `bondAction` or `flip` without a value. The next line then does the assignment in parentheses and calls redo() on the result of that expression. Nothing about it is wrong, but it is strange to read. A reader has to stop and check that the variable really is assigned before it is passed to getHistory().execute(..., true). It also invites someone to split or reorder the parts and leave the variable unset.

My plan is to declare each local with its initialiser and then call redo() on the variable as its own statement. The order of side effects stays exactly as it is. The constructor runs, then redo(), then the history call with the same second argument true. The calls that follow also keep their order: updateStructure() and refresh(). The bond-type branch runs updateStructure() before the history call and the element branch runs it after, and I keep both as they are. The conditions around these spots stay untouched. These include the symbol comparison, the keyCode 61 test that picks 1.0f or -1.0f, the `type != bond.getType()` check, and keyCode 70 for the flip.

This is pure restructuring, so no new tests are strictly needed. An existing or quick check is still worth having. Pressing the keys for an element change, a radius change, a bond-type cycle and a flip should each apply once and undo once. The same idiom probably appears in other tools too, and those are worth a look for the same cleanup.